The reporting library and the loading footer widget have changed their APIs. This fragment still calls the old event builder and the old footer setters, so it no longer builds. Bring it in line with the new APIs. The recommendation exposure event must keep sending the same page, point, name, item tracks, item ids and reason ids. The "load all" footer must look and behave as it does today.

Two places in this fragment use APIs that no longer exist. The recommendation block builds its event with YjReportEvent.create(), then chains pageId, pointId, pointName, itemTrackData, itemIds and recommendReasonItemIds, and ends with report(). The new builder starts from others() and uses with-prefixed setters and send(). I see no dedicated setters for item ids or recommend-reason ids, so those two values go in through putValue with the keys "item_ids" and "recommend_reason_item_ids". I need to confirm those keys match the field names the old methods wrote, otherwise the dashboards silently lose data. The page id 80493, the point id 28482, the escaped point name and the comma joins stay exactly as they are.

setupRefreshFooter chains setTipText, setShowProgress(false), setTipTextSize(13), setTipTextColor and setOnTipClickListener. The widget now exposes setNoMoreText, setProgressEnabled, setLoadingTextSize, setLoadingTextColor and setFooterClickListener, and they map one to one. I keep progress disabled, the size at 13, the text_gray_09 colour, and the DebouncingOnClickListener that checks presenter before acting. The merge activity and the other callers move to the new APIs as well, though their old calls differ from this fragment's. A test should capture the sent event and check its keys and joined values. It should also check that a footer click still reaches the presenter.